The retry action on the "no shop" screen in RegionCircleMainFragment still reloads the shop configuration through the old standalone shopconfig loader. Shop loading should go through the single loader in app.shop, next to ShopPrefs, so the code has one loading path and the old one can be retired.

Today, when NoShopFragment's retry fires, the fragment creates a ShopConfigLoader from the shopconfig package. It passes a ShopConfigLoader.Callback and calls load(null, null). On onLoaded it saves the ShopConfigure through ShopPrefs.saveShopConfig, and error(int, String) does nothing. The loader now lives in app.shop as ShopInfoLoader. Its callback interface is ShopInfoLoader.ShopCallback, and the second argument of load is now a primitive, so null no longer compiles there. I am passing 0 in its place, on the assumption that 0 means the same "no value" the null meant. That needs a check against ShopInfoLoader.load.

I am keeping the callback bodies as they are: onLoaded still receives a ShopConfigure and saves it, and error stays empty. Only the loader type, the callback type and the argument change. I still need to look at other callers of the old loader, since they probably have to move too before the shopconfig package can go. A test should confirm that retry saves the loaded configuration through ShopPrefs and that an error leaves the screen untouched.